ActiveServiceAggregator still depends on in-house reactive and optional wrappers (Observable2, Option.none) while the surrounding code is moving to RxJava 2's Observable and arrow's Option. The aggregator should expose and combine plain RxJava streams so it fits its providers and callers again, with no change in behaviour.

Right now the aggregator builds a lazy stream with Observable2. With no providers it emits an empty list directly. Otherwise it runs combineLatest over each provider's itemStream, each seeded with Option.none(), takes one result and caches it. ActiveServiceProvider is switching to io.reactivex.Observable and arrow.core.Option, and IntervalPresetsRepository is switching from Option.none() to seeding with Option.empty(). So the types here no longer line up with the providers' streams or with the SessionsSource contract.

I'm swapping the type straight across, not wrapping or adapting between the two. I import io.reactivex.Observable and arrow.core.Option, use Observable.just and Observable.combineLatest, seed with Option.empty(), and change loadSessions to return Observable<List<ActiveService>>. The empty-provider shortcut, take(1) and cache() stay as they are. SessionsSource and ItemStreamProvider probably need the same signature change, which I still need to confirm. A test should check two things: with no providers the stream emits an empty list, and providers that are still empty are dropped from the single cached emission.